The ad integration code for the Five ad SDK calls the SDK through single-letter members such as `FiveAd.d()`, `FiveAd.c(...)`, `config.b`, and listener overrides `a`, `e`, `f` and `h`. The names are unclear and the code no longer matches the SDK's descriptive API, so it is hard to read and probably fails to build against the current SDK. Every place that uses Five ads should use the SDK's readable names. That covers the custom banner event, the friend-top presenter and the activity's initialisation. Ad behaviour must stay exactly as it is today.

Right now the DFP custom banner event builds a `FiveAdConfig`, sets the format to `CUSTOM_LAYOUT` and sets test mode from `EnvironmentUtils.isDevelopmentMode()`. If the SDK is not yet initialised, it initialises it and turns sound off on the singleton. It then creates a custom layout with a listener and starts a load. All of this goes through opaque members: `config.b`/`config.c`, `FiveAd.d()`, `FiveAd.c`, `FiveAd.b().a(false)`, `fiveAdCustomLayout.d()` and `adView?.c(isChecked)`. The listener overrides `a` for load, `e` for error, `f` for click and `h` for close. I only know what each one does from the bodies and comments around it. The SDK probably exposes these same operations under descriptive names, and the code needs to call them that way.

The fix is a one-for-one rename, with no restructuring. The config fields become `formats` and `isTest`. The static calls become `isInitialized()`, `initialize(context, config)` and `getSingleton().enableSound(false)`. The load call becomes `loadAdAsync()` and the mute toggle calls `enableSound(isChecked)`. The listener overrides become `onFiveAdLoad`, `onFiveAdError`, `onFiveAdClick` and `onFiveAdClose`. I could wrap the SDK behind a small adapter of our own. That would add a layer while the SDK's own names are already clear enough, so I leave it. The overrides `d` and `g` are empty no-ops, and I leave them as they are. They still need checking against the SDK's interface, but nothing in them changes behaviour.

The same calls appear elsewhere, so those places change with this file. `FriendTopAdPresenter` has the same listener overrides, plus `c` in `onMuteToggled` and `d` in its load path. One of its comments refers to "callback a" and should name `onFiveAdLoad` instead. `MainActivity.initializeFiveAds` repeats the config and initialisation sequence. Any other Five ad users in the project need the same search.

Behaviour has to stay identical, and tests should pin that down. A movie creative on load should add the sound toggle and subscribe to the bus before the view reaches the listener. Error codes should still collapse into the four `AdRequest` codes, with anything else reported as an internal error. A click should fire both `onAdClicked` and `onAdLeftApplication`. A close should fire `onAdClosed`. The mute toggle should pass its state to the ad and only send the pause request when checked. Initialisation should run once, with sound disabled. Beyond that, a successful build against the SDK confirms that every override actually matches an interface method.